In the face-verification loading activity, several identifiers spell "guide" as "Guid": the method that logs guide-page messages and the local flag that records whether the guide web page was started. "Guid" reads like GUID (a unique identifier), which misleads readers about what the code does. The code names should say "guide", while the recorded event and key strings stay exactly as they are so log consumers see no difference.

Right now the activity's message handler, on case 907, passes the message's string to a public final method named recordGuidLog, which records an event under "guidPageLog" with the key "guid_log". In the UI setup path, a local boolean called startGuid starts false and becomes true once the navigate page loads its URL into the webView and makes it visible. If it stays false, the code records "startGuid" as "false", calls checkPermissionsGranted, and resets a "2" suitableType. Both names say "Guid" where "guide" is meant, and the flag name reads like a verb, not a state.

I'll rename the method to recordGuideLog and the flag to guideStarted, since it answers "has the guide started?". I'm deliberately leaving the string literals alone: "startGuid", "guidPageLog" and "guid_log" are event names and keys that downstream log analysis probably depends on, so changing them would break reporting. That means the names in code will not match the event strings, which is acceptable.

The flag is local, so its rename stays inside that method. The method is public, so I still need to search the project for other callers, for example a JavaScript bridge or a subclass, before renaming it. The only call site I know of is the handler's case 907, and it must be updated. Behaviour is unchanged. A test should check that case 907 still records the same event with the same strings, and that the guide-not-started path still runs the permission check.